When a POS is set up as a kiosk, the maintenance screen lets the operator set the kiosk alias, and that alias is sent to the central server and saved. The kiosk's service types, such as table service, cannot be chosen there, so a kiosk cannot be told which services it offers. The operator should be able to turn service types on and off on that screen and have them saved with the kiosk's configuration.

Today the kiosk part of the POS maintenance screen handles only the alias. The test clicks the alias field, enters "Door 2" through the keyboard activity and saves with menu option 2. It then checks that the central "kiosk" record contains the alias and that savedConfiguration().kioskAlias reads back as "Door 2". There is nothing for service types, so a saved configuration never records whether a kiosk offers table service. I plan to give the controller a setter, setKioskServiceType(type, active). It should toggle a service type in the configuration's kioskServiceTypes field, probably an encoded value, and persist it alongside the alias on the same save path.

The existing KioskServiceType helper, isTableServiceActive, should read the stored value, so the UI and any later reader decode it the same way. Other files still need work. The screen needs a control for each service type, and the configuration entity and its persistence need the new field. The test should extend the existing alias flow. It sets service type 2 active before saving and asserts that the reloaded configuration reports table service as active.